The payment-screen product class stores the quantity picked for the current payment in a field called quantity2. That name says nothing about what the field means, so readers have to look up the class comment. Rename it so its role is clear from the name alone.

OrderProduct keeps two counts. quantity is what is still owed, and quantity2 is what the user has picked for this payment. Only the class comment and a comment in the adapter explain the difference. In PrintOrderAdapter the value is already read into a local named selectedQuantity. The adapter sets it when the number picker changes and checks getQuantity2() > 0 to decide the row highlight. The field, getter and setter become selectedQuantity, getSelectedQuantity and setSelectedQuantity. I am matching the name the adapter already uses rather than inventing a new one.

This is a pure rename with no change in behaviour. Every caller has to move with it: the adapter's read, its setter call after a picker change, and its highlight check. Its comments that mention quantity2 need updating too. The class comment changes the same way. I still need to check the rest of the project for other uses of getQuantity2 or setQuantity2, and for any reflection- or serialization-based mapping that depends on the field name. A test should confirm that the setter round-trips through the getter and that a row with a selected count above zero still gets the highlight.